The inhouse notice API provider still goes through the unclear `bh.c_2` helper for its null check, and it imports `HeaderPreferences` from an old package. It should use Dagger's standard null-check utility and the shared `app.prefs.HeaderPreferences`, matching the other factories, so it compiles and stays consistent.

Right now `InhouseApiServiceFactory.provideApiService` passes the module's result to `c_2.checkNotNull`, imported from `bh`, with the message "Cannot return null from a non-@Nullable @Provides method". It takes `HeaderPreferences` from the `prefs` package. The other generated factories are all moving to `dagger.internal.Preconditions` and `app.prefs.HeaderPreferences`. If this one keeps the old imports, it probably breaks once those packages go away, or it ends up with a `HeaderPreferences` type that doesn't match the one the rest of the graph supplies. Dagger's `Preconditions.checkNotNull(T, String)` does the same job and is the conventional choice, so I'd rather use it than keep a project-local helper.

This is an import and call-site swap. The null-check message and the method signature stay the same. The provider still throws when the module returns null. A test should check two things: a null from `InhouseApiModule.provideApiService` throws with that exact message, and a non-null service is returned unchanged. I still need to search for any remaining `bh.c_2` or old `prefs.HeaderPreferences` references.